In two Workout constructors, the local that holds the result of WorkoutType.fromCode(workout.getType()) is named `code`. The name is misleading because it holds a resolved WorkoutType enum value, not the raw type code. In the second constructor it is also what decides whether a workout is treated as a route, which makes the name more confusing there. Rename it so readers see it is a workout type. Behaviour must stay exactly the same.

Right now both constructors call WorkoutType.fromCode on workout.getType() and store the result in a local called `code`. They then assign `this.type` from it, falling back to WorkoutType.SEGMENTS when it is null. The first constructor uses the local only for that assignment. The second also uses it later, in `!WorkoutType.ROUTE.equals(code)`, to choose between keeping segments and keeping a route. A reader there can easily take `code` for the raw string or number coming from getType(). Just below sits a local named `metric` that holds a PowerMetric, so naming by what the value is already has precedent in this class. I'll rename the local to `workoutType` in both constructors.

I could test `this.type` in the ROUTE check instead, but that would change more than the name. `this.type` is never null because of the SEGMENTS fallback, while the local can be null for an unknown code. ROUTE.equals treats a null local the same as SEGMENTS, so the result probably matches today. Still, this is meant to be a pure rename, so I keep the check on the local and only change its name. Each use of `code` must be updated, including the ROUTE check, or compilation fails. Nothing outside these constructors changes. No new test is needed, since the existing constructor tests should pass as they are.